Posting a comment can crash when the server returns a body that is not valid JSON, and when a failed response carries no message the user sees a blank toast. Bad responses should be reported like any other failure, with the generic network message shown.

Today the launch block calls createPost inside runCatching, but the raw body is only turned into a JSONObject in onSuccess. If the body is not valid JSON, that constructor throws outside runCatching and escapes the coroutine instead of reaching the failure path. Moving the JSONObject parse into the runCatching block means a malformed body becomes a failed Result, which the existing onFailure branch probably already handles. I keep the onSuccess body working on a local jsonObj so the rest of the code stays the same. I don't wrap the whole handler in try/catch, because runCatching is already the error boundary here.

In the else branch the toast falls back to R.string.yangxi_netmsg only when msg is null. msg is probably read with optString, which gives an empty string rather than null for a missing key, so the fallback never fires. Checking msg.isEmpty() fixes that. I should still confirm how msg is declared. Tests should cover a non-JSON body reaching the failure path without a crash, and a non-success Code with no message showing the generic string.